The travel-preference popup, which has strategy, vehicle and scene grids, does not build against the real libraries the app depends on. It imports a bare `listener.ItemClickListener` that is not the BaseRecyclerViewAdapterHelper listener type that `setOnItemClickListener` expects. It also calls `ColorUtils.a(...)`, a short name that is not part of the utilcode library's public API. The popup should compile and behave as intended against the actual BaseQuickAdapter and utilcode APIs: white grid dividers, four columns, and item taps handled per grid. The same cleanup is happening across the other screens that share these problems.

The popup fills three RecyclerViews: strategies, vehicles and scenes. Each one uses a four-column GridLayoutManager, a GridDividerItemDecoration of 8 with a white colour, and a TravelPreferAdapter that extends BaseQuickAdapter. Each adapter gets an anonymous click listener. Today that listener is typed as `listener.ItemClickListener`, a class in a bare package, and the divider colour comes from `ColorUtils.a(R.color.white)`. Neither name matches the libraries. BaseQuickAdapter's `setOnItemClickListener` takes `com.chad.library.adapter.base.listener.OnItemClickListener`. utilcode's ColorUtils exposes `getColor(int)` for resolving a colour resource. Because of this mismatch, the file probably does not compile against the real dependencies.

The anonymous classes already override `onItemClick(@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position)`, which is the exact signature of the library's OnItemClickListener. So the smallest correct fix is to import that interface and instantiate it in all three places. One alternative would be to keep a local `listener` package holding an adapter interface. That would only add an indirection the adapter cannot accept without a cast or bridge, and the other screens changing alongside this one (CloseServiceActivity, SearchHistoryFragment, TravelModePopupView, AgreementListActivity and others) all move to the library interface. For the colour I use `ColorUtils.getColor`, which resolves the resource to an int the same way the divider expects. I am not switching to ContextCompat, because the rest of the code base already uses ColorUtils.

Nothing about the behaviour should change. The column count stays at 4, so the six strategy items still lay out as 4 + 2. The divider width stays at 8, and the colour is still white. The bodies of the click handlers are untouched. I should check that no other file in the project still imports `listener.ItemClickListener` or calls the single-letter utilcode methods. The sibling fragments show similar short names, such as `v_2`, `x_2` and `m0_2`, being replaced with CollectionUtils, ConvertUtils and LogUtils, so a search across the module is worth doing. Once nothing references the local `listener` package, it can probably be removed, but that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the popup and confirm that each grid has four columns. It should tap an item in each of the three grids and confirm that the matching handler fires with the right position, and that the dividers resolve to the white colour resource rather than 0.